The consent manager that sets up the Usercentrics banner does not build against the current code base. It talks to the SDK through short, unclear names (I_2, K_2, f_2, j_2 and similar) and uses repository and tracker accessors that the surrounding modules no longer offer. The settings and customer repositories now expose getter methods, the tracker is reached directly instead of through an instance, and the consent setters have new names. The file should compile against the SDK's readable public API and these current accessors, with the same consent behaviour as today, so that it is maintainable and the app builds.

Today the file initializes the SDK through I_2.b with a UsercentricsOptions built from the settings id and the mandator language, lowercased with the default locale. It waits for readiness through I_2.c. When status.c() is true, or when the caller asks for preferences, it builds a K_2 banner from an f_2 layout and tracks a screen view. Otherwise it applies status.b() directly. None of these names say what they do. From how they are used I can map them to the SDK's public surface: initialize and isReady on Usercentrics, shouldCollectConsent and consents on the ready status, UsercentricsBanner with showFirstLayer, and the consent's templateId and status fields. The layout classes map the same way: BannerSettings, GeneralStyleSettings, FirstLayerStyleSettings, SecondLayerStyleSettings, ButtonLayout.Column and Grid, ButtonSettings, ButtonType, BannerFont and UsercentricsLayout.Sheet.

The second cause of breakage is outside the SDK. The settings repository now exposes getMandator() instead of a mandator property. The customer repository has isLoggedIn() and getCustomerId(). AnalyticsTracker is an object, so the .instance hop goes away, and the screen-view call goes through AnalyticsTracker.EventTracker with Brand.ALL_BRANDS.trackingId. Analytics exposes tracker directly instead of through helper. The consent setters are now called setTealiumAllowed, setAppsFlyerAllowed and setSolrarenTrackingAllowed. The OneTrust manager, Analytics and AnalyticsTracker are moving to the same accessors, so I follow their lead instead of adding compatibility shims on the repositories. Shims would keep two spellings alive for the same setting.

I keep this strictly to renaming. The mapping of service template ids to side effects stays as it is: Tealium enable or disable, Braze login or disable, commerce start or stop, analytics start or stop, and AppsFlyer stop(false) or stop(true) with updateConsent GRANTED or DENIED. The retry flow in init, the null-typeface handling, and the button colours and ordering are also untouched. The layout keeps ACCEPT_ALL and MORE in a column on the first layer, ACCEPT_ALL and DENY_ALL in one row on the second, and SAVE alone in the next row. I also leave the comments' description of the retry counting alone. Changing that is a separate decision from making this compile.

There are edge cases I have to keep. When ResourcesCompat.getFont returns null, the general style gets a null fontFamily, and every ButtonSettings still receives the nullable typeface. A null result from showFirstLayer must apply nothing and must not call function. For a logged-out user, Braze is disabled and the early return leaves only applyConsentChange, so the loop moves on to the next service. Consents are still applied in list order, so a later entry for the same id wins, and function runs once afterwards even for an empty list. I need to confirm that consent.status is a Boolean, matching what b() returned, and that templateId is the string the when branches compare against.

Beyond the files already moving to the new accessors, anything else that still reads mandator, isLoggedIn as a property, customerId, AnalyticsTracker.instance or the old setter names probably needs the same change. I should search for those. I also need to check that the declared SDK dependency version actually offers the public names I am switching to.

A test should pin the behaviour, not the names. With shouldCollectConsent false and showPreferences false, no banner is created and each consent's templateId and status reach the right side effect. An empty consent list still invokes function exactly once. A logged-out user with Braze consent granted ends up disabled, not logged in. If a banner result is null, nothing is applied. Building the layout with a null typeface must not crash.